The strings class wraps user-supplied values (file names, durations, timecodes) in bidi isolation before inserting them into localized messages. Today it does this through three separate helpers from the core package, each offering its own wrapIsolated. That makes it unclear which one is authoritative, and it risks the wrapping drifting between messages. We want every isolated value to go through one shared path, with exactly the same output as today. The comments describing which values are wrapped should refer to that single path, so that right-to-left text keeps rendering consistently.

Right now this class reaches for three different objects to do the same job. formatRepairRepairing wraps the file name with IsolatedText.INSTANCE.wrapIsolated. The trim timeline description holds a TextIsolation.INSTANCE in a local called isolation and wraps start, end and total through it. repeatVideoDurationLimit, the summary/capped duration method and repeatVideoFileIssue all use BidiFormatting.INSTANCE. Every resulting string then goes into a MessageFormatter.INSTANCE call. So the class imports three core helpers only to produce isolated text for one formatter. Several comments also name IsolatedText, even where no wrapping is done.

The cleanest single owner is MessageFormatter itself. It is already referenced at every one of these call sites and it is what consumes the wrapped values. Routing isolation through it means the class needs none of the three core imports. I could instead standardise on one of the existing helpers, say BidiFormatting, because it already has the most callers here. But that keeps an extra dependency alive just for this, and it leaves the question of which helper is canonical open for the rest of the code. Before switching I still need to confirm that MessageFormatter exposes wrapIsolated with the same behaviour the helpers have.

Each call site keeps its current shape. In the trim method I keep the local named isolation and only change its type and value to MessageFormatter.INSTANCE. That keeps the wrapping of start, end and total readable and separate from the formatter call, even though both locals now point at the same instance. In repeatVideoDurationLimit the locale is still consumed twice, once for the message and once for formatDuration. I leave that alone, since the comment there describes that pattern deliberately. The comments that mention IsolatedText wrapping become plain references to wrapIsolated. The one in formatRepairRepairing names MessageFormatter.wrapIsolated explicitly.

The edge cases are about what must not change. Titles in the pinned and non-pinned heading branches, categoryName in onlineStickerFromCategory, and the message argument of repeatVideoFileIssue are inserted without wrapping today, and they must stay that way. The duration text passed to the limit, capped and summary templates must still be byte-identical across them. The important risk is that the three old helpers might not have produced exactly the same isolation marks. If they differed, unifying them changes output for some messages, and I need to check that before treating this as a pure refactor.

Other code still needs a look. The core helpers probably have callers outside this class, and those either move to the same path or keep the helpers alive for now. Related files are also being aligned on one text style type in place of the separate TextRole and MmTextStyle names. This change is part of the same tidy-up, and it should land without touching the Compose trace keys or the composer group calls around these methods.

A test should pin down the exact strings for each affected method under a right-to-left locale and a left-to-right one. It should check that the file name, each duration and each timecode are surrounded by the isolation marks and that the unwrapped arguments are not. It should check that start, end and total reach videoTrimTimelineDescription in that order, each wrapped on its own. It should also check that repeatVideoDurationLimit and the summary method embed an identical duration substring.